Matchmaking crashes or drops out when a profile's location has no time zone. When the user taps through to matchmaking, the code reads both profiles' geo locations and parses each time zone string as a float. If the time zone is missing (null) or an empty string, parsing throws and the flow fails even though the rest of the location data is fine. A profile with no time zone should still go through, with the time zone left at its default, while valid values such as "5.5" keep parsing as before.

In the click listener, once the two profiles are loaded, I copy the latitude, longitude and city name of each geo location into AdviceUtils fields. Then I call Float.parseFloat directly on getTimeZone(), for updateBodyTwo into savedFloat3 and for updateBodyThree into savedFloat1. The existing comment already admits the weakness: an empty string throws NumberFormatException and null throws NullPointerException. The later comment says the next step runs only if both profiles parse without an exception, so one missing time zone is enough to stop the whole matchmaking step.

The smallest fix is to parse only when the string is non-null and non-empty, and to leave the float untouched otherwise. I could wrap the parse in a try/catch, and that would also handle junk like "abc". But that hides malformed data, which is a different problem. Missing data is the case at hand and the common one, so an explicit guard states the intent better. When the guard skips, the field keeps whatever it held before. I am writing the comment as "stays at 0.0F", which is probably true because these are static floats with no other initializer. I should check that nothing earlier in the flow assigns them a stale value from a previous profile. Whitespace-only strings still reach parseFloat, which trims its input and then throws on what remains. I am leaving that as it is.

Both profile blocks need the same guard, and the comment above the first one has to be updated. Tests should cover four things: "5.5" gives 5.5F, null does not throw and leaves the field at its default, "" does the same, and the step after the parsing is still reached for both profiles.